The item editor misbehaves in several ways. If every variant is deleted and the user saves, the app fails instead of asking for a price. Choosing "exit without saving" does not reliably close the editor. An expiry date picked for one variant carries over into the next variant sheet. Stock figures can fail to parse on devices whose locale uses a comma as the decimal mark. The editor should prompt for a new variant when none remain, leave when told to, start each sheet without a leftover date, and handle stock the same way in every locale.

Right now `validateItem` checks the name, then the category, then looks for at least one variant priced above 0. If none is found it calls `showVariantDialog(0)`. The comments say this relies on the list never being empty, because the form adds a blank variant when there are no stored price units. That only holds when the form is first shown. The delete button in the variant sheet removes entries from `variantAdapter.variants`, so a user can empty the list. Saving then opens position 0 of an empty list, and the `variants.get(adapterPosition)` lookup inside the sheet setup will probably throw. The fix is to open the add sheet, position -1, when the list is empty, and edit variant 0 otherwise. I'll rewrite both comments that state the old assumption.

Opening the sheet at -1 means its other handlers have to cope with that value. The delete button calls `variants.remove(adapterPosition)`. The stock row and the stock edit button call `showStockDialog(adapterPosition, ...)`, and that indexes the list to read the current stock. With -1 the first would throw and the second would fail to index. I'll guard each of them on `adapterPosition != -1`. Delete then only dismisses the sheet and refreshes the adapter, and the stock controls do nothing until the variant exists. I prefer this to hiding those views, because it keeps the layout and the flow as they are and fixes the crash where it happens.

The expiry date is a field on the activity. Its comment says it is set only by the date picker and kept across variant sheets. As a result, a date picked while editing one variant is still there when a different variant, or a new one, is opened. I'll reset `expiryDate` to null each time `showVariantDialog` runs, right after `editingVariant` is chosen, and update the field comment to match. I still need to check whether an existing variant's stored expiry is loaded back into the sheet somewhere. If the sheet relied on the leftover field value instead, that display needs to come from the variant.

For the exit dialog, the "exit without saving" handler calls `onBackPressed()`. `onBackPressed` probably checks `hasChanges` and shows this same dialog again when it is true, so the user is stuck. Setting `hasChanges = false` before that call lets the back press go through. I'll update the comment on `hasChanges` to say it is cleared by a successful save or by leaving without saving.

The stock formatting problem comes from `new DecimalFormat("0.###")`, which uses the default locale. In a comma locale it writes "1,5" into `new_stock_text`, and the save path later reads that text back with `Double.parseDouble`, which will not accept the comma. I'll pass `new DecimalFormatSymbols(Locale.US)` in all four places, the two preview branches in `updateStockPreview`, the write-back after saving stock, and the current-stock label, so the text always parses. The file will also need imports for `DecimalFormatSymbols` and `Locale` if it does not have them already. I'll also check whether other code parses these labels or uses a default-locale format.

Tests should cover two flows. In the first, open the only variant, delete it, and press the footer save. That must open a showing sheet whose save button reads the add label. After a variant is saved with a price, saving again should finish the form and store one item. In the second, a new, edited item is backed out of with "exit without saving". The editor should finish and nothing should be stored. The expiry reset and the locale formatting would be worth their own checks, for example by running under a comma locale and confirming the new stock value still saves.